When wifi_manager.interval in the config is written as a whole number, for example 30 rather than 30.0, the interval comes back as 0, so the setting is silently ignored. Whole-number values should be read as the number they state. Missing or non-numeric values should still fall back to 0.

Right now getWifiManagerInterval fetches the raw value with itemSwitch.get(WIFI_MANAGER_INTERVAL) and casts it to Double, both for the log line and for the return. The JSON parser turns a literal with no decimal point into an integer type, not a Double. The cast then throws ClassCastException, the catch block logs it, and the method returns its default time of 0. I could branch on the value's type or cast to Number and call doubleValue(). The simplest fix is JSONObject.getDouble, which converts any numeric value, and probably a numeric string as well.

A missing key or a value that cannot be read as a number still makes getDouble throw. That keeps the existing catch behaviour and the 0 fallback. The log line reads the value the same way as the return, so a bad value still fails at the log first. I'm updating the Javadoc to match. Tests should cover an integer value, a decimal value, a missing key and a non-numeric string. The last two should return 0.